The tenant role model (wire name iq.miqdar.api.models.TenantRole) is represented by the generic type `Role`. That type reads as a general role and is easy to confuse with other roles. It should be named as a project/tenant member role, with the same wire names and serialized order.

Case 25 of SerializerFactory builds the enum descriptor for "iq.miqdar.api.models.TenantRole" from Role.values(). It pairs those constants positionally with the wire names owner through viewer. The comment says that order must follow values(). I want the renamed enum, ProjectRole, to carry the same eleven constants in the same order. Its own lazy serializer then builds an identical descriptor, and the wire name and string array stay exactly as they are. The annotation array is eleven nulls either way.

Renaming one reference is not enough. Every place that uses Role.class or Role.Companion.serializer() probably needs the same update. That covers the ClassSerializer factories (including the nullable ones), ProjectMember, MyWork and the StudioMembership decoder, and I still need to check for others. The companion keeps the TenantRole$Companion name, so serializer() still works for callers. A round-trip test should decode each wire name to the matching ProjectRole constant and encode it back unchanged.